In the CSV streaming export, the stored chunk count is sometimes wrong. The check that decides whether to update it compares a chunk count against a raw record count. Separately, when fetching a CSV chunk fails, the error is swallowed with no trace. The count should reflect the largest chunk count across elements, and failed fetches should be logged so export problems can be diagnosed.

Per element, the current code compares `this.totalNumberOfRecords`, which the comment says holds a chunk count, against `partitioningHelper.getTotalNumberOfRecords()`, which is a raw record count. The units don't match. Once a chunk count is stored, a later element with more raw records than that count triggers an overwrite even when its own chunk count is smaller, so the kept value may not be the maximum. The fix is to compute the ceiling of records divided by `chunkSize` first, then compare and assign that same value. Converting the stored value back into records would also work, but computing once keeps both sides in the same unit and avoids repeating the expression. A test should feed two elements in an order that used to overwrite, for example a large element followed by one with more records than the stored chunk count but fewer chunks, and assert that the maximum survives.

In the fetch path, the catch block writes an empty string so the drain cycle continues. I keep that behaviour and add a `LOGGER.error` call with the thread name and the exception. The message uses `{0}` with an argument. Whether that placeholder style gets substituted by this logger probably needs a look.